In GameScreen, the method that checks which sprite the player's feet overlap has a generic name and comment, "touched sprite". Every caller uses it only to find a ladder to climb or to probe whether a ladder continues. The vague name hides that purpose and makes the climbing and jumping code harder to follow. The method and its comment should say plainly that they find ladders, with behaviour unchanged.

The method returns the first sprite marked by buffer[8] that overlaps the player's feet area. It returns null while player.buffer[18] is counting down. It has three callers in this file. One is the key-handling path after tryEnterDoor, which calls startClimbing on the result. Another is updateJumping, which also starts climbing. The third is the climbing code, which shifts player.y by 3 px up or down to probe whether the ladder continues. At the top, no hit means a jump off with buffer[18] set to 20. At the bottom, no hit means speedY becomes 0. Two of the callers already store the result in a local named ladder, so the method name is the odd one out. I'll rename it findTouchedLadder and reword the comment to say the buffer[8] mark identifies a ladder.

This is a pure rename, so the body and the buffer[18] guard stay exactly as they are. I'm renaming rather than adding a wrapper so there aren't two names for one query. The method is public, so I still need to search the rest of the project for other callers, probably none. No behaviour changes, so a compile plus the existing climbing tests should do. If a test is added, it should pin that climbing starts on ladder overlap and that the 3 px probes still stop or dismount at the ends.